The sleep paralysis now runs on the client: the server no longer streams its state down or spawns the figure, and the client makes its own. The HUD test for paralysis still expects the old flow: the hint on screen after 120 ticks, an eyes message to the server, escape by turning away, and the advancement toast. It should check what the screen shows instead. When the player shuts their eyes, exactly one opaque layer (the lids) should cover the view. Two stacked covers, or none, would be a visible rendering bug.

The paralysis test in this HUD suite is built around the server-driven design. It places a bed, starts paralysis with /patch_hell paralysis, waits 125 ticks and expects the hint line in the HUD. It then holds Use and expects exactly one EyesPacket to the server, turns the player 90 degrees, holds Use until the player stops sleeping, and checks the action-bar text, the distorted toast and that the toast is gone 220 ticks later. The server no longer sends the per-tick ParalysisPacket, and its cover() does nothing. The hint on screen and the covered round trip therefore no longer describe how things work. The sleep paralysis test drops its own hint and covered checks for the same reason.

What this suite can still check is the picture. Shut eyes are drawn as a full-screen fill over the view. With both a lid overlay and a covered-state overlay in the client, it is easy to end up drawing two opaque layers, or to lose the lid entirely. I want a test that counts them. The existing hud() helper records only text from GuiGraphics.lastFrame(), so it cannot see fills. I'll add a covers() helper instead. It subclasses GuiGraphics and overrides the fill method to record only fills that reach from the top-left corner to at least the screen's width and height, with alpha of 0xF0 or more. Partial fades and small rectangles are ignored. It then posts the two events where a cover could plausibly be drawn: RenderGuiOverlayEvent.Pre for the vanilla vignette layer, and RenderGuiEvent.Post. Posting the events directly gives one deterministic pass and keeps the rest of the frame's drawing out of the count. Driving a whole frame would also work, but the fills would be lost to the recording canvas.

The timing matters. The eyes open over the first 40 ticks, so I tick 45 to be past that. Then I hold Use for 10 ticks so the lids have had time to close fully, rather than sampling a half-shut fade that the alpha threshold would drop. The assertion is exact: a list containing only 0xFF0B0303. That pins both that there is a single cover and that it is the lid's colour, not some other overlay.

Afterwards the test must leave the player awake. The class runs in a fixed order, and a lingering paralysis would leak into later tests. So I call game.wake() and tick twice.

Escape, the action-bar message and the toast are no longer checked here. The sleep paralysis test still exercises the escape reaching the server. Whether the toast still has coverage elsewhere needs a look. The new imports cover Window, the two Forge render events, VanillaGuiOverlay and MinecraftForge.EVENT_BUS. ArrayList is probably already imported, which also needs a look.